The shift action runner still uses old names: the GymShiftsData state type, ShiftStateHolder.userMessage, load and refreshTick. The surrounding shift code now uses GymShifts, errorMessage, loadShifts and pendingCount. The runner needs to build and behave as before after the move to the shared names.

Right now runShiftAction takes a MutableState<GymShiftsData?>. When the action fails, it turns the error into text with ShiftStateHolder.userMessage, and a blank result falls back to the generic "That didn’t work. Try again." In finally it reloads through load inside runCatching, bumps ShiftStateHolder.refreshTick and clears busy. The other shift helpers now share the GymShifts type and a loadShifts function with a clearProblem flag that maps errors through ShiftStateHolder.errorMessage. So this file should point at those names. I'm only renaming here and won't add adapters, so there is one state type and one loader.

The cancellation rethrow, the blank-message fallback and the ignored scroll failure all stay as they are. The change counter is now pendingCount, and any observers of refreshTick elsewhere probably need the same rename. I still need to check which clearProblem value the finally reload passes. A test should pin three things: a failed action shows errorMessage's text or the fallback, the reload runs even when the action throws, and pendingCount goes up by one.